In the calorie report fragment, the list that holds the spinner's period labels is named localArray_2. That name says nothing about what the list holds, and it is easy to confuse with localArray_1. It should be renamed to describe its contents, so the code that fills the date spinner reads clearly.

The date spinner's adapter is built from a local list named localArray_2. It holds three Persian labels for daily, weekly and monthly, added at indices 0, 1 and 2. The existing comment says these positions must match the switch in the selection listener. The name gives no hint of that role, and it sits right after localArray_1, which is a field with a different purpose. I will rename the local to periodNames. It is declared inside this method and only passed to the SpinnerListAdapter constructor, so nothing else in the class refers to it. The other files in this cleanup get the same kind of rename, swapping placeholder names for descriptive ones.

I am keeping localArray_1 as it is. It is a field and may be used elsewhere, so renaming it is a bigger, separate step. The strings, their order, the explicit indices and the TEXT_1 argument all stay the same, so spinner behaviour is unchanged. There is no new logic to test. A quick check that the spinner still shows the three options in the same order, and still routes each selection to its switch case, is enough.